When saving to a slot fails, the slot cards on the save screen keep showing whatever was there before, or look as if the save went through. The player gets no sign that nothing was stored. After any save attempt, the slot cards should show what is actually in the store.

Right now `Alerts.showSlot` writes the game to the chosen slot inside a try block. Any exception is only printed with `printStackTrace`, and the method returns. Nothing tells the caller, and the slot cards the scene draws are never refreshed. A save that failed partway can therefore look saved. I could have the method return a status, or throw, but then every caller would need to handle it. The simplest honest fix is to make the display follow the store. After the try/catch, whether or not it succeeded, I call `GameController.getInstance().scene.loadSlotStates()` so the cards are re-read from the store. That needs an import of `GameController`, and the doc comment should describe the new behaviour.

Edge cases: on success the re-read shows the new save. On failure it shows the previous contents, or an empty slot. I should check that `scene` is the `GameMenu` that owns `loadSlotStates` at the points where `showSlot` is reachable. A test should save to a slot, force a failed save, and confirm the slot card reflects the store afterwards.